The direct boot path (a scanned server address) tags its config and IM-server-list requests with trace and task ids. These ids start with a device id from the app's base utilities. The navigation-based enterprise boot gets its device id from the network module instead. So the two boot paths can identify the same device differently. Both should build these ids on the network module's device id, so a device's requests can be matched up across paths in diagnostics.

In DirectManager, fetchTcpList builds tcpTaskId and fetchConfig builds traceId in the same way. Each takes DeviceUtils.getDeviceId() from the base utils package and appends System.currentTimeMillis(). The ids are then handed to TcpInfoCall and ConfigInfoCall, which stamp them onto the BootErrorInfo entries used for diagnostics. The enterprise boot through ConnectConfigManager lives in the network module, which probably derives its device id through its own DeviceIdUtil. If the two sources disagree, ids from a direct boot cannot be tied to ids from a navigated boot on the same phone.

I will switch both call sites to DeviceIdUtil.getDeviceId(Utils.getApp()) and keep the timestamp suffix, so the id format stays device id followed by milliseconds. I will also drop the DeviceUtils import, since nothing else in this class appears to use it. I could change DeviceUtils to delegate instead, but other callers may depend on its current value, so that needs a separate look. DeviceIdUtil takes a Context. I use Utils.getApp() rather than threading a context through. fetchTcpList has no context parameter, and fetchConfig's ctx would only cover one of the two sites. This assumes the blankj Utils app has been initialized before any boot, which I should confirm.

A test should check that, for both fetchTcpList and fetchConfig, the id passed to the call objects starts with the value DeviceIdUtil returns for the application context. It should also check that the id still ends in a millisecond timestamp.